Intent extra keys such as "raw", "record_json", "print_mode", "twofa_mode" and "printer" are typed out as bare string literals wherever one activity launches another. A typo or rename on one side silently breaks the hand-off, with no compile error. Every caller should refer to the single key that the receiving activity actually reads.

In MainActivity, opening a row starts RecordActivity with the bare string "raw" for local entries and "record_json" for server entries. The print-mode dialog starts PrintPreviewActivity with "record_json", "raw" and "print_mode", also as literals. RecordActivity already has EXTRA_RAW and EXTRA_RECORD_JSON constants, and it reuses them when launching PrintPreviewActivity. That only works if both activities happen to spell the keys the same way. "print_mode" is typed inline in both launchers. The same habit shows up with "twofa_mode"/"verify"/"enroll" for TwoFaActivity and "printer" for picker results.

The fix is to have each receiving activity own its keys: RecordActivity.EXTRA_RAW and EXTRA_RECORD_JSON, PrintPreviewActivity.EXTRA_RECORD_JSON, EXTRA_RAW and EXTRA_MODE, TwoFaActivity.EXTRA_MODE with MODE_VERIFY and MODE_ENROLL, and PrinterPickerActivity.EXTRA_PRINTER. Senders then qualify by the target class instead of borrowing their own constants. The constant values probably need to stay the same strings so nothing changes at runtime; I still need to check that the readers use these constants. A test should start each target from a caller and confirm the extra is read back, including the print mode and the picker result.